The close cross on each tab chip in the tab list does only one thing: a tap closes that tab. There is no way from the tab list to close every other tab or all tabs at once. The presenter can already close the others or all, but nothing on screen reaches it, so users with many open tabs have to close them one by one. A long press on a chip's close cross should offer a short menu titled with the tab's title: close this tab, close the other tabs, or close all tabs. A plain tap should still just close the tab.

Right now the chip's cross is drawn by xd3.f with a single click lambda, t70 of kind 4, and that calls handleTabCommand with CLOSE_CURRENT. CloseTabDialog already carries closeOthers and closeAll flags. presenterDialog maps them to CLOSE_ALL or CLOSE_OTHERS, but always behind the same yes/no question, close_tab_question, so nothing gives the user a choice. t70 is a kind-switched lambda that already has a long-click kind (3, for the group editor). So the natural step is a kind 5 that emits CloseTabDialog(tab.id, true, true) into stateFlow. The cross itself needs a long-click handler. I'm adding a closeButton composable to TabChips: a Box with combinedClickable (role Button) and the icon centred. ItemContentLambda remembers a second t70 for kind 5 and calls closeButton with both lambdas.

On the dialog side, I'll treat CloseTabDialog with either flag set as the menu case. It shows a list of choices titled with the tab's title, or an empty title if the tab has gone. Without the flags it stays the plain yes/no question. linkMenu's AlertDialog already renders a titled list of CallbackAction choices, so I'll lift it into a shared choiceMenu instead of writing a second dialog. The close entries map kinds 0, 1 and 2 to close tab, close others and close all. handleTabCommand clears the dialog first, which ends the menu's composition. So the choice has to run in presenter.coroutineScope, as the link menu's does, and not in the composition's scope. The CloseTabDialog doc comment needs updating to match.

The test should drive the real UI. It opens three tabs, opens the tab list and long-presses the first chip's cross. Choosing "Close other tabs" should leave only that tab, selected at index 0. A second long press and "Close all tabs" should leave no tabs, and the normal window must not be finishing.